The vendor domain module does not compile. The repository contract declares its results with an RxJava type that does not exist, so none of its methods type-check. Several method signatures also disagree with the implementation and the remote data source around it: parameter names, nullability and even which arguments exist. Please make the contract describe results as RxJava single-value streams and align every signature with what the implementation and data source actually take, so the module builds and callers can program against the interface again.

Today the interface imports io.reactivex.t and every method returns t<Result<..., CustomError>>. That type is unresolvable, so the whole interface fails to compile, and everything implementing or consuming it fails with it. The implementation already returns Single<Result<..., CustomError>> from each override. The repository contract is the odd one out, so the fix belongs there: import io.reactivex.Single and use it as the return wrapper throughout. Introducing some other reactive type would force changes into an implementation that is already consistent.

Fixing the wrapper alone is not enough, because several signatures no longer line up with their overrides. The implementation's filter search is being renamed to searchVendorsWithFilters and takes five Iterable<Any?>? lists plus a Map<String, Any>. The interface has non-null lists and a non-null-element hashTagsId, so all five become Iterable<Any?>?. The data source's getVendorMetadataByMap takes Map<String, Any>, so searchVendorMetadata drops the nullable value type to match. getVendorGroup becomes (categoryId: String?, searchText: String?) and getSuggestGroup accepts a nullable query.

setFavourite also changes shape, to vendorId, reducedUrl, a nullable categoryId and a nullable type. The data source's updateVendorStatus now takes vendorId, reducedUrl and two nullable strings, so the new setFavourite parameters probably feed that call. I still need to check the implementation's body for that. I am deliberately not adding default values or overloads to keep old call sites working. The old parameters (userId, token) have no counterpart in the new data source calls, so keeping them would only hide the mismatch.

The edge cases are mostly about nulls. Callers of getVendorGroup, getSuggestGroup, setFavourite and searchVendorsWithFilters may now pass null, and the implementation has to forward that without dereferencing it. Callers of searchVendorMetadata that currently build maps with null values will stop compiling and must filter those entries first. The two KDoc comments in the interface are a problem. One says query values may be null, and the other says hashTagsId does not accept null elements. Neither matches the new types, so both need a look once the signatures settle. I also need to check every call site of these eight-plus methods across the other modules. The data source interface losing its internal modifier suggests wiring outside this module, and that wiring also needs to be checked against the new signatures.

For tests, the first guard is simply that the implementation compiles as an override of each interface member. Beyond that, I would use a test with a mocked RemoteVendorDataSource that calls searchVendorsWithFilters with distinct lists, including a null one. It should verify that the lists reach getFilteredVendorMetadata in the same order, since the implementation's own comment warns that swapping them changes the query. A similar test should confirm that setFavourite forwards vendorId and reducedUrl unchanged. It should also check that a Failure from the data source comes back as a Failure inside the Single, not as an error signal.